The hover-state coroutine class StateSyncContinuation, like several sibling suspend-lambda classes in this package, depends directly on the Kotlin standard library's coroutine internals: SuspendLambda, Unit and ResultKt. We want these classes to stop importing kotlin.* runtime types and build against the project's own in-package equivalents. That way the package no longer needs the Kotlin runtime on the classpath. Behaviour must not change. Case 0 still sends a single hover enter, and the other case still sends the matching exit and clears the pending enter.

Today StateSyncContinuation extends kotlin's SuspendLambda. invoke builds a unit value from kotlin.Unit. Both branches of invokeSuspend call ResultKt.throwOnFailure on $result before doing anything, then return Unit.VALUE. The logic itself is simple. Case 0 creates a HoverEnter only when owner.hoverEnter is null and stores it. The default case reads owner.hoverEnter, wraps it in an exit if it is present, and nulls the field. None of that logic depends on Kotlin beyond those three touch points.

The related classes in this package, such as SuspendWorker2, StateMappingContinuation and VoiceSessionSuspendLambda, are moving to in-package replacements: SuspendLambda2 as the base, UnitValue for the unit result, and ComposeWorkUtils.throwIfFailed for the failure check. I'll do the same here so the package is consistent. I could keep the Kotlin imports in just this one class, but then the package would still carry the runtime dependency, which defeats the purpose.

The edge cases that matter are the failure path and the return value. throwIfFailed must still throw before any hover event is sent or the field is changed, as throwOnFailure did. Both branches must still return the shared UnitValue.VALUE. The constructor's super call and the BinaryFunction contract should carry over unchanged, though I need to check that SuspendLambda2 offers a matching constructor. A test should pin down that repeated case-0 calls send exactly one enter, that the default case sends a matching exit and clears the field, that it does nothing when no enter is pending, and that a failed $result throws without side effects.